The recommendation sections in the selection grid are typed against the author post links model. That model does not match what a recommendation entry carries, which is a thumbnail and a post id. Tapping a grid item should open the right post detail, with the correct id and image.

Right now RecommendListBean holds its entries as List<authorPostLinks>. SelectionGridAdapter reads getPic() and getId() from each entry and passes getId() as the "id" extra to PostDetailIJKActivity. A recommendation entry's post id probably arrives as "tid", not "id". If so, the reused author model would leave the id empty and the detail screen would open the wrong post or nothing. I could add a tid field to authorPostLinks. That would mix two unrelated shapes and couple the author feature to this one. Instead I'll give RecommendListBean its own nested Serializable ListsBean with just pic and tid. Serializable matters because the outer bean is serializable and may be passed through intents.

Both grid adapters' constructors have to change: SelectionGridAdapter and SelectionGridPICAdapter, which only forwards to super. The click handler must put getTid() in the intent. Other callers that construct these adapters from getLists() still need a look. A test should check that a parsed entry's tid and pic end up in the intent extras.